Several builder-backed classes name their builder parameter with a single letter. ShapeConfig's private constructor, for example, takes "b" and copies a long list of fields from it. The result is harder to read and scan than it should be. Some public method parameters have the same problem, such as GradientSpan's color1 and color2, which say nothing about their roles.

I'd like these parameters to have descriptive names, so the constructors and methods read clearly and the generated documentation is meaningful. This is purely a readability cleanup. Behavior, field values and public signatures beyond the parameter names must stay exactly as they are.

ShapeConfig's private constructor takes a ShapeBuilder named "b" and assigns each builder field to the matching final field. That covers the key, the shape type, the gradient arrays, the corner and stroke settings, the four corner coordinates, the circle values and the oval values. Every line reads "this.x = b.x". The single-letter name is legal but gives no hint of what it refers to, especially across a block this long. AnimationStyle has the same pattern with AnimationStyleBuilder, so the cleanup is worth doing consistently in both.

The simplest fix is to rename the parameter to "builder" and leave every assignment's right-hand side otherwise identical. I considered making the builder fields private and reading them through getters, or having the builder pass values positionally. Either would touch far more code and change the classes' structure, for no readability gain over a plain rename. Because the parameter is local to a private constructor, renaming it cannot affect callers. It also cannot clash with any field, since ShapeConfig has no field named "builder" as far as the assignments show. The javadoc above the constructor talks about builder fields in general and does not mention "b", so it can stay as it is.

In GradientSpan, updateGradient's color1 and color2 become startColor and endColor, matching the existing Chinese comments that already describe them as the start and end colours. The @param tags must be renamed too, or the javadoc will refer to nonexistent parameters. The reverse branch still writes the end colour into slot 0 and the start colour into slot 1, and the forward branch does the opposite, so the colour order is unchanged. An inline comment in the forward branch still says color1 and color2. I should probably update it as well so it doesn't reference names that no longer exist. Java callers pass arguments positionally, and Kotlin does not allow named arguments when calling Java methods, so the rename does not break either.

No behavior changes, so no new test is strictly needed. Existing tests should still pass and confirm this. If I add anything, a test that builds a ShapeConfig with non-default values and asserts that each field comes through would pin down that no assignment was mistyped during the rename. That includes the defaults the javadoc mentions, such as -1 for unset sizes.